After calling LoginSDK.destroy(), calling init again returns early without setting up the network layer, so the SDK can't be restarted in the same process. Concurrent first calls to the singleton accessor can also build two instances. Destroy-then-reinit should work, and the singleton should be created exactly once.

Right now the accessor checks mInstance for null outside the lock, then always assigns a new LoginSDK inside the synchronized block. Two threads that both see null will each construct one, and the later one overwrites the earlier. I'll add a second null check inside the lock and mark mInstance volatile so that double-checked locking publishes a fully constructed object. Making the whole accessor synchronized would also work, but it takes the lock on every call.

destroy() tears down INetManager but leaves isInit set, so init returns 0 without initializing the network again. I'll clear isInit there. I'll also remove the ResultHandler.getInstance() watcher so that a later init doesn't register it twice. I still need to check that init actually adds that watcher and that removeEventWatcher tolerates a watcher that isn't registered. Tests should pin down that destroy followed by init reinitializes the network, and that concurrent first calls return the same instance.